The player presenter, like several other UI classes, calls setVisibility with bare integers such as 0 and 4. Readers have to remember which number means visible, invisible or gone, and a wrong literal is easy to miss in review. The calls should name the Android visibility constants, and runtime behaviour should stay exactly the same.

In PlayerPresenter, onDetach sets playerContainer to 0 before calling super.onDetach. The item-binding path sets it to 4 after stopPlayer when the item is unavailable, and back to 0 otherwise, because an earlier item may have hidden it. Those literals are View.VISIBLE and View.INVISIBLE. I swap each one for the named constant and add the android.view.View import, since the file currently imports only FrameLayout and other types. The values are identical, so the compiled behaviour does not change, including the choice of INVISIBLE over GONE when the item can't play. Making that choice readable is part of the point.

I could add a local helper, but the framework constants are the standard idiom and need no new API. The same cleanup goes through the other presenters, dialogs and panels that use 0, 4 and 8. Each ternary has to be read exactly so the constants come out in the same order; a swapped branch would flip visibility. No new test is needed. Existing UI behaviour should be unchanged, especially the container being visible again after an unavailable item.